The chart code wraps reads of the date-range and goal-type flows in a doubled MutableStateFlow cast, sometimes spelled with the fully qualified kotlinx.coroutines.flow name. That makes the expressions hard to read. They should carry a single cast and behave exactly as before.

In ChartFlowSupplier's case 2, the initial date-range dates come from this$0.dateRangeFlow$delegate.getValue(). That value is cast to MutableStateFlow twice, then read and cast to DateRange. ChartViewModel.createChartParameters does the same for both dateRangeFlow$delegate and goalTypeFlow$delegate. There the inner cast is spelled with the fully qualified kotlinx.coroutines.flow.MutableStateFlow, which is probably the same type as the imported MutableStateFlow; I should confirm that import before relying on it. The second cast adds nothing. It is noise that makes someone wonder whether two different types are involved.

I am removing the redundant inner cast in every place it appears and leaving the outer cast and the DateRange or GoalType cast alone, so the types resolved are unchanged. The ordering comment in case 2 still applies: dateRangeFlow$delegate must be assigned before this flow is created. Behaviour should be identical. The existing tests for the default chart parameters and the initial date range should pass unchanged, and the build should compile cleanly.